The VPN service class has picked up a fair amount of noise that makes it harder to read and maintain. Decrypted packet bodies get wrapped in buffers that are never really used before being written to the tunnel. The server address lookup uses a fully qualified class name with extra parentheses. The command lookup table is a raw map whose lookups need casts. I want this code tidied so it says what it means, with no change in behaviour: the same bytes still reach the interface, and the same commands still resolve. Similar cleanups are happening elsewhere in the app.

In the receive paths, after a frame is decrypted and its command is OK, the code writes the body to the output. In two of the paths it wraps the byte array in a ByteBuffer, sets its position to 0, and then writes from buffer.array() with that array's length. That is the same array that was wrapped, so the write is just the body bytes from offset 0 for their full length. In the third path, the websocket branch, a buffer called outBuf is built and positioned but never used, because the write already goes straight from bodyBytes. The wrapping does nothing in all three paths, and it makes a reader wonder whether position or limit matters.

So I will write bodyBytes, 0, bodyBytes.length directly in each of the three places. This keeps exactly what is written. I am not trying to switch these writes to use ByteBuffer in a way that matters, because the output streams take arrays and the body is already an exact-length array. One case to think about is an empty body: before and after, the write has length zero, so nothing changes. The PONG, FOREXIT and other command branches stay as they are.

For the route setup, the server IP comes from casting the connected socket's remote address to java.net.InetSocketAddress, written out in full. I will use the simple name InetSocketAddress instead. That depends on the class being imported in this file, and I need to check that before relying on it. I will also drop the extra parentheses. The addRoute calls for vpnAddress and serverIP stay as they are.

In the COMMAND enum, map is a raw Map, so valueOf(int) has to cast the result. Typing it as Map<Integer, COMMAND> removes the cast. Lookups go through int autoboxing to Integer, the same as before, and unknown codes still return null. I should check that the static block fills the map with Integer keys, probably from the enum values, so the generic type matches. A test should show that valueOf returns the expected constant for each defined code, such as FOREXIT for 403, and null for an unknown code. A loopback test of the OK path should show that the decrypted bytes written are identical to the input.